The client has no waypoint support. Players cannot mark locations and find them again later. Add waypoints that are ready as soon as the client starts, with saved waypoints loaded and available for rendering and UI. This makes navigating back to places practical.

RenvoVanClient's onInitializeClient currently initializes JavaFx, loads ConfigManager, and calls AllFeatures.loadAll, then registers keys and the world renderer. Nothing sets up waypoint state. So anything that depends on waypoints, such as rendering or a screen, would find empty or uninitialized data. I am adding a WaypointManager singleton and calling WaypointManager.get().init() right after AllFeatures.loadAll and before AuroraKeys.register and AuroraWorldRenderer.register. Config and features are ready by that point, and waypoints exist before any key or render hook can reach them.

I use an explicit init call rather than static-initializer loading. That keeps startup order visible and matches how ConfigManager.load is called here. The manager itself still has to be written, with persistence and probably render and keybind hooks in other files. init should tolerate a missing or corrupt save file. A test should check that init loads previously saved waypoints and leaves an empty list when there is no file.